In the AnswerQuestion screen, the toasts for "no hints left", "New Level unlocked!" and "Wrong answer" pass a bare 0 as the duration. One of them carries a comment explaining that 0 means a short toast. The magic number is hard to read and fragile. The calls should state the short duration explicitly so the intent is clear without a comment.

In AnswerQuestion, three calls to Toast.makeText pass the literal 0 as the duration argument. They cover the out-of-hints branch, the level-unlock branch and the wrong-answer branch. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The other two give no hint at all, so a reader has to know the framework's constant values to see that these are short toasts. Lint tools also tend to flag raw ints passed where a duration constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. Because that constant's value is 0, runtime behaviour stays exactly the same: the same messages show for the same short duration. The explanatory comment above the first call then adds nothing, so I'll drop it rather than keep a stale note. I won't switch to LENGTH_LONG or change any message text, since that would change what users see. Nothing else in the class needs to change for this. A test isn't really meaningful beyond confirming that the three toasts still appear with the short duration in their respective branches.